Candle timestamps are turned into chart time through home-grown date helpers. Convert each candle's KST date-time string to epoch milliseconds with the standard Java time library instead. Inputs look like 2024-01-02T09:00:00 and are read in the market time zone, so the chart's time axis stays correct.

Right now `CrixCandle.time()` parses `candleDateTimeKst` with an in-package `DateFormatter` using `BaseChart.pattern()`. It passes the result, `ZoneConfig.zone()` and a null to `DateConverter.toEpochSecond`, then calls `.seconds()` and multiplies by 1000. I want that chain on plain java.time. I'll alias `LocalDateTime` and `ZonedDateTime` under the existing names `DateParser` and `DateConverter`, so the body barely moves. `ZonedDateTime.ofLocal(local, zone, null)` takes the same three arguments, and `toEpochSecond()` replaces `.seconds()`.

The pattern becomes a private extension on `BaseChart.Companion` that returns `ISO_LOCAL_DATE_TIME`, since the strings are ISO local date-times. I still need to confirm that `BaseChart` has a companion object, and that no other `pattern()` would clash or shadow it. `ZoneConfig` now comes from `common.MarketTime`, and its `zone()` must return a `ZoneId`, which still needs a look. The null preferred offset only matters in DST overlaps, and the market zone probably has none. A test should pin 2024-01-02T09:00:00 to the epoch millis for 2024-01-02T00:00:00Z, if the zone is UTC+9.